In the shop screen's row rendering, the action label for non-sell tabs is chosen with a conditional that yields "COMPRAR" in both branches. It has no effect and suggests a label difference between tabs that doesn't exist, which confuses anyone reading or changing the code. The row should show "COMPRAR" with nothing misleading left in the code, and rows should render exactly as they do today.

In ShopClient's render pass, each row draws a name, a price and an action word. On the SELL tab the action word is "VENDER". In the else branch, which covers STORE and any other non-sell tab, the label comes from `tab == Tab.STORE ? "COMPRAR" : "COMPRAR"`. Both arms are the same literal, so the ternary does nothing. It is probably left over from an earlier idea of giving tabs different labels. It reads like a bug and invites someone to "fix" one arm without knowing what was intended.

I could give the tabs distinct wording, but nothing here says the non-store tab should say anything else. Inventing a label would change what users see, so I'm collapsing the expression to the plain "COMPRAR" literal instead. The position `x + PANEL_W - 56`, the color -7212104 and the price text stay as they are. The sell branch and the pagination line stay untouched. A quick render check on each non-sell tab should still show "COMPRAR" in the same place and color. No other code needs to change.